The notification handler still casts the results of `unit.getObjectByID(...)` explicitly, for example `(PluginNotificationServer)` and `(IntegrationBatch)`. It does this even though the lookup now appears to return a value typed from the class argument. The other handlers and the web service manager are being cleaned up the same way. These casts are redundant noise, and the compiler and IDE may flag them. Please remove them without changing how notifications or batch statuses behave.

In `JobNotificationHandler`, each entity lookup goes through `unit.getObjectByID(SomeClass.class, id)` and casts the result. It does this for the notification server when a `serverId` is given, and for the `IntegrationBatch` in three places. Those places are the success path, the "platform is not ready" branch, and the catch-all `Throwable` handler. The casts were needed when the lookup returned a plain object. The matching cleanups in `PlatformNotificationHandler` and in `WebServiceManager`'s `getRealm` call suggest these lookups are probably generic in the requested class now. That makes the casts redundant.

The simplest fix is to drop the casts and let type inference supply the target type. One alternative is to leave them and suppress the warning. Another is to add a typed helper local to this handler. Neither is worth it, because the generic signature already gives what the cast gave. The `getDefault(unit)` branch has no cast and stays as it is.

Behaviour must not change. If `getObjectByID` is generic as assumed, the compiler still checks the type at the call site through an implicit cast. A wrong type would fail as it did before. If an id is missing, `batch` can still be null and `batch.getNotificationStatus()` would throw exactly as before. That case is outside this cleanup. The rule that an ERROR batch stays ERROR and other statuses move to DONE is untouched. It needs a compile check, and I still need to confirm that the `getObjectByID` signature really is generic. Existing tests for the send, not-ready and error paths should pass unchanged. No new test is needed beyond confirming batch status transitions still occur.